The failure-forwarding adapter still depends on the oddly named TaskCompletionSource2 type. The internal task package should expose a single completion source under its plain name, and callers such as this adapter should use it. That keeps the API clear and avoids a confusing numbered duplicate.

TaskFailureForwarder wraps a completion source and an executor so that each failure can reach TaskUtils.forwardFailure. Right now it imports, stores and accepts TaskCompletionSource2 from tasks.internal: as the field type, in the private constructor, and in the static create factory. The "2" suffix is unclear and suggests a parallel type that should not exist. The plan is to settle on TaskCompletionSource as the one name. Keeping an alias or a subclass would be another way, but it would leave two names for the same idea.

Here the work is only renaming types. The field, the constructor and create switch to TaskCompletionSource, and the forwarding logic stays as it is. The rename is wider than this file. The internal type itself has to be renamed or merged, and every other user of TaskCompletionSource2 needs updating, so a project-wide search is still needed. The failure path depends on the renamed type exposing the same methods TaskUtils.forwardFailure calls, so that needs checking. A test should pin down that a failure passed through create still completes the task exceptionally on the given executor.